MyApplicationTest leaves ulib logged in after each test, so its push connection to the fake cloud carries over into the next test. That couples the tests to each other. Each test should finish the way the app's process would end, with ulib letting go of its connection. Unused imports in the file should go too.

Right now MyApplicationTest starts the fake UcommCloud once in a @BeforeClass and then runs each test against the Ulib singleton. Nothing in the class ever logs ulib out. When a test ends, the singleton probably keeps its login and push connection to the cloud, and the next test inherits that state. In a real app the process dies and the connection goes with it. The new AccountScreensTest talks to the same kind of cloud, so without a clean end the two classes could also interfere with each other.

I'll add an @After method that calls Ulib.getInstance().logout(), mirroring the end of the process, the same hook AccountScreensTest already has. Restarting the cloud per test would cost more and wouldn't clear the client-side singleton anyway. I should check that logout behaves when no login happened. I'll also drop the imports this class no longer uses: assertNotNull, Intent and ChairPeer.